The custom preference classes read their XML attributes through a hand-kept `com.quatevo.leengl.Styleable` holder and do not use the resource class the build generates. That holder can drift out of step with the declared styleables. SeekBarPreference and its sibling preferences should read their attributes straight from the generated resources, so that the arrays and indices always match the attribute declarations.

SeekBarPreference currently calls `obtainStyledAttributes` with `Styleable.SeekBarPreference` and reads `minValue`, `maxValue` (both defaulting to 0) and the android title by their `Styleable.*` index constants. Those arrays and indices come from a separate class, not from `R.styleable`. The index values are only correct while that class stays in sync with the attrs declarations. Anyone adding or reordering an attribute would have to edit it by hand, and a mismatch fails quietly. Keeping that class alive and regenerating it is the alternative. It only adds a second source of truth, so I switch to `R.styleable` and import `com.quatevo.leengl.R` directly.

The same change applies to VolumeControlPreference, NewAppPromoServerPreference, TextInfoPreference, TextArrayPreference and RadioDialogPreference. After that I check whether anything else still references `Styleable` and remove that class if nothing does. The behaviour, the defaults and the try/finally recycle stay the same. A test should inflate each preference from XML and check that min, max, title, text, url and the radio dependency values come back correctly. It should also check that a SeekBarPreference with no min or max set still gives 0 and 0.